In ExpandableTextView, the flag that decides which text is shown is named `expanded`, but it is true exactly when the trimmed text is displayed. The name says the opposite of what the flag means, which misleads anyone reading or changing the toggle logic. Rename it to match its meaning, with no change in behavior.

The field's doc comment says that while the flag is true, the trimmed displayText is shown, and a click flips it to originalText. getDisplayableText returns displayText when the flag is true and originalText otherwise. So a field called `expanded` that starts out true means "collapsed". Anyone adding an expand/collapse indicator or a public getter would probably get it backwards. I considered keeping the name and inverting every use, but that touches the default value, the ternary and the comment. Renaming the field to `trimmed` leaves the logic and the comment as they are and makes the name agree with both.

The field is private. Its uses that I know of are the declaration, the click listener's toggle and getDisplayableText, and I rename all three. Other methods in this class may also read it, so I still need to check the rest of the file before compiling. Behavior should not change: the view still starts out showing displayText, and each click alternates between displayText and originalText before calling applyText. A test, if one exists, should pin down exactly that sequence.